Across the presenters, the error-handling branches that deal with an ErrorCodeException store it in a variable named as if it came from a login request, even in repair, unit, booking and HOA-record screens. The name misleads readers. It should describe the exception generically, matching what it actually holds.

In HoaRecordMultiListPresenter, when the throwable is an ErrorCodeException, the code casts it into a local named lLoginErrorCodeException and then reads getRequestStatus() to get the state code and message. Nothing about this path is specific to login. The name was probably copied from a login presenter into every presenter that handles this exception, so it now suggests a login failure where a record-list request failed. I'm renaming the local to lErrorCodeException. I considered pulling the cast-and-read into a shared helper in the base presenter, but the surrounding handling differs from one presenter to the next, so a pure rename keeps the change small and low-risk.

Behaviour stays the same. The cast, the instanceof guard and the reads of getStateCode() and getStateMsg() are unchanged. The same rename has to be made in the other presenters that use this pattern, including the Repair, Unit, HoaArrive, HoaCancelBook, FoaCancelBook and FoaHouseSetting presenters. No new test is needed; a successful compile is the check, because a missed reference would fail to build.